Quests that count how many tactics the player uses in a battle, and how many different kinds, do not track what the player actually did. After a battle against the computer, their progress seems to follow the opponent's side instead. Using two kinds of tactic should move both the "use tactics" and "use tactic kinds" quests by two. This matters because players can't complete these quests by playing for them. A regression test should pin this behaviour.

When a battle ends, BattleResultWindow builds a BattleResult2 from the KillStats strategy and hands it to QuestManager2.onBattleResult. The kill arguments are passed B first: totalKillsB before totalKillsA, and killCountsB.size() before killCountsA.size(). Another argument, mgr.playerA.score, clearly describes player A. So these counts probably feed quests in the player's name too. With the order reversed, the quests for the human player get the computer's totals and kind counts. That would explain why tactic-use and tactic-kind quests don't respond to the player's own tactics. I'll still check how KillStats fills its A and B maps.

The fix is to pass the A values in the slots where the B values sit now, and the B values where the A values sit. The constructor stays as it is, and so does the way QuestManager2 reads the result. Flipping the sides inside QuestManager2 instead would bury the mistake further from where it happens.

The test needs quests that are active before the battle starts. I'll write a profile.sav under snapshots in the app's files dir with a QuestTaskKey entry. The test comment names the two quests: 15, for two tactic uses, and 10, for two tactic kinds. Then I start a battle and give player A enough actions. I buy two different tactics with buyTactic(0) and buyTactic(1). I use each one by tapping the hand button, the tactic card and "use". Calling showResult(1) fires the quest update. I assert that progressList entries 0 and 2 both read 2. If the sides are still swapped, the computer's counts show up there instead.